Facebook native ads get filled into the wrong views unless the caller knows an undocumented mapping. The view binder setters don't mean what their names say: the title id gets the icon, the text id gets the advertiser name, the main image id gets the body text, the icon image id gets the MediaView, and the call-to-action and ad-choices ids are swapped. The only guide is a comment in the loader. Anyone who configures an ad by the setter names gets broken layouts. Each binder id should fill the slot it is named for, so the configuration can be read at face value.

In the Facebook loader's bind step, each binder id other than `mediaViewId` and `privacyId` is used for the slot one place over from its name. The comment above the block spells this out. `titleId` is looked up as the `AdIconView`. `textId` gets `getAdvertiserName()`. `mainImageId` gets `getAdBodyText()`. `iconImageId` is taken as the `MediaView`. `adChoicesId` is treated as the call-to-action `TextView`. `callToActionId` is the `ViewGroup` that is cleared and given the options view. `mediaViewId` (sponsored label) and `privacyId` (social context) already match their roles as described. `MainActivity` works only because it feeds the ids in the same shifted order, for example `setTitleId(R.id.icon)` and `setAdChoicesId(R.id.call_to_action)`. Code elsewhere that uses the names literally puts the wrong content in the wrong views.

The fix belongs in the loader rather than in more documentation or in the callers. The setter names are the public contract, and a mapping that only a comment explains keeps tripping people up. I'll rewire each block so that `iconImageId` finds the icon view, `titleId` the advertiser name, `textId` the body, `mainImageId` the `MediaView`, `callToActionId` the call to action and `adChoicesId` the options container. I'll also rewrite the comment to state the straight pairing. The sponsored-label and social-context blocks keep their ids. Each block keeps its existing shape: an id of 0 skips the slot, and its own try/catch means one failing slot doesn't stop the others. The icon lookup moves to the front, but `iconView` and `mediaView` are still only assigned inside their own guarded blocks. They probably feed into the later registration step, and that code stays as it is.

On edge cases, the call-to-action view is still set to `INVISIBLE` rather than gone when the ad has no call to action, so the layout keeps its space. The options container is still emptied before its single view is added. What changes is which id those rules read from. Any layout that wires these ids in the old shifted way will now show mismatched content, and some failed casts will be swallowed by the catch blocks. That failure is quiet, so every caller needs updating at the same time.

The callers I need to change are `MainActivity`'s builder, which should pass the ids in their natural order (title, body, media view, icon, ad choice, call to action), and the cache test, which set the title through `setTextId` and should now use `setTitleId`. I should also search for any other `AdConfig` builders that relied on the old order. `setExtraIds` is unaffected.

A test should fix the whole rendered feed row for the Facebook slot, not just check that it contains the ad title and "Learn More". An exact ordered string catches any view that ends up with another slot's content. The feed test in `AdJobsTest` is the natural place for this. It should still check that clicking the title view reports the click.